The app's core API interface only covers test titles for the tests area. Nothing lets the app load the list of test series, their PDFs, the user's past paper attempts, subjective tests with their answer uploads and checked results, quiz questions, quiz submission and ranking, quiz top scorers, or the pop-up offers. The new test-series, subjective-test and quiz screens, and their view models, need these calls so the whole test cycle works end to end. The calls should use the same request style and response shapes as the existing endpoints.

Right now the Retrofit `Api` interface stops at `getTestTitles`, which takes a `@QueryMap` and returns a `TestTitleResponse`. The new view models already rely on more than that. `TestSeriesViewModel` calls `getApi().getTestSeries(params)` and expects a `ListResponse<TestSeriesModel>` whose `getData()` it saves to preferences. `QuizMainViewModel` fetches quiz questions and posts a `JsonObject` of answers. `TestSubjectiveViewModel` asks for subjective results by test and user id. None of these methods exist in the interface yet, so this file has to provide them.

I'm declaring one method per endpoint. Every GET reads lists, and every GET except `getQuizPopups` takes a `@QueryMap Map<String, String>`, because the view models build parameter maps such as `start`, `test_id` and `user_id`. Every POST takes a `@Body JsonObject` and returns `CustomResponse`, the same way the existing post calls probably work. That keeps the callers free of per-endpoint request classes.

For list replies I'm using one generic `ListResponse<T>` instead of a separate response class per model, like `TestTitleResponse`. There are many endpoints and they share the same shape. The view models only read `getData()` and check for null, so a generic wrapper is enough. `getQuizPopups` takes no parameters, since pop-ups are not tied to a quiz.

One edge case is in the view models rather than here. `getQuizQuestions` results get sliced from `startIndex`, which is clamped to the list size.

The endpoint paths need to be checked against the backend, because a mismatch only shows up at runtime as an error code. The models I'm importing must exist in `com.tornevo.core.model`, and `ListResponse` has to deserialize `data` generically through Gson.

A test should point a mock server at each path. It should confirm that query maps end up as query parameters, that POST bodies are sent as JSON, and that a `data` array is parsed into the typed list.